The `buildMenu` routine in `LinkMenu` is hard to read and review. Its parameters and locals have names like `array`, `array5`, `n3`, `n5`, `n6`, `substring` and `createWidget`, which say nothing about what they hold. The doc comment talks about links, entries, arrows and compaction, but none of that can be traced in the body without decoding every variable. I want the method's names to match the concepts in that comment: titles, texts, icons, links, the space reserved for arrows, and the count of visible items. Behaviour must stay exactly the same.

Right now `buildMenu` takes four parallel int arrays of resource ids plus a String array of links. It resolves the ids into four local arrays through `Platform.getString` and `Platform.getImage`. It then counts the non-null links into `LinkMenu.linkCount`. If more than one link remains, it loads the left and right arrow icons and reserves their widths plus `padding`. Finally it compacts the non-null links into `itemLinks` and `menuItems`, building one widget per link from the title and text at the same index. After that come the back and forward buttons, which share title 55. The logic is fine. The names are the problem: `array6` versus `array8`, `n5` versus `n6`, and a local called `substring` that is never the result of a substring call. A reader has to keep a translation table in their head.

So the fix is a rename and nothing else. The first four parameters become `titleIds`, `titleIconIds`, `textIds` and `textIconIds`, and the fifth becomes `links`. The resolved arrays become `titles`, `titleIcons`, `texts` and `textIcons`, and their length becomes `count`. The arrow reservation becomes `arrowSpace` and the compaction cursor becomes `visible`. Inside the loop, the per-item strings become `title` and `text` and the widget becomes `item`, and after it the shared button title becomes `buttonTitle`. Each of these follows from how the value is used: which `Platform` getter fills it, what it is subtracted from, or what it indexes into.

For the int parameters I only rename what I can justify. The sixth parameter, `n`, I call `top`, which matches the `menuTop` concept in the class. I do not touch the assignment of 34 to `LinkMenu.menuTop`, and I still need to check how the rest of the method uses that parameter. The seventh, `n2`, I leave alone because its role is unclear to me, and a guessed name would mislead more than a neutral one. I considered going further, for example pulling the per-item widget setup into a helper or naming the magic numbers 34, 5, 55, 299 and 300. That would mix structural change into what should be an easy-to-verify rename, so I keep it out.

The edge cases stay exactly as they are. The resolved arrays are sized from `titleIds.length`, while the loops run over `links.length`. The doc comment says there must be no more links than entries, and a longer `links` array would still index past the end of the title and text arrays. A null title still leaves `title` null, and a null text still skips the `Platform.getSuffix(2)` append. Every statement keeps its order, including the `Platform.nextPosition()` calls that each widget and button consumes, so positions come out the same.

Nothing outside the method needs to change. Parameter names are not part of the call signature, and all the `LinkMenu` static fields keep their names. I still want to check callers and confirm the file compiles cleanly after the rename.

A test, if one exists around this class, should check that behaviour is unchanged. With a link array containing nulls, `itemLinks` and `menuItems` should hold only the non-null links, in order, each with the matching title and text. `linkCount` should equal the number of non-null links. The arrow icons should load only when that count exceeds one, and each item's left position should be reduced by exactly `arrowSpace` when they do.